The login screen's state handling no longer matches the current fragment and view model. It calls navigation as a static helper that takes the fragment, and it writes to a state field the view model does not expose under that name. After a login error, the toast should show once and the message should be cleared. After a successful login, the screen should go to the onboarding wizard or to the dashboard through the fragment's own guarded navigation.

Today this task shows a toast for an error, then reads `fragment.viewModel._uiState` and copies the state with `errorMessage = null`, so the next emission does not repeat the toast. On success, `scope.routeToWizard` picks the wizard or dashboard action and calls `LoginFragment.navigateSafely(fragment, ...)`. That no longer fits. `navigateSafely` is now a public instance method on `LoginFragment`. On `AuthViewModel`, the writable state is reached as `uiState`, which the explore-mode extension also uses now.

I'll call `fragment.navigateSafely(action)` directly rather than adding a static wrapper. A wrapper would only forward the call, and the instance method already does the checks: `isAdded`, a null view, saved state, and the 500 ms window. `LoginClickListener` and `LoginFlowCollector` change alongside this to match. Tests should pin that an error toast appears only once and `errorMessage` ends up null. They should also check that `routeToWizard` true picks the wizard action and false picks the dashboard action.